Several composable bodies, the content lambda with the title, detail card or row, and optional trailing button among them, still open groups with the older `startGroup`/`endGroup` calls. In places these are mixed with `endReplaceGroup`. They also compare arguments with `changedReference` and read alignments through the old `TOP_VERTICAL`/`START_HORIZONTAL` constants. That mix makes group pairing hard to check and leaves these files out of step with the Compose runtime API the rest of the project is moving to. These bodies should use one consistent group kind and the current runtime and alignment calls, and their behaviour should not change.

Today this content lambda opens most of its groups with `l.startGroup(key)` and closes them with `l.endGroup()`: the remember blocks, the composition-local reads, the detail-card and row branches, and the trailing-button section. Some closes are already `l.endReplaceGroup()`, for example the one after the if/else on `secondaryLabel` and the one just before the else branch's final `endGroup`. So the file already mixes two group kinds. I can't confirm by eye that each start meets the matching end. The remember checks use `l.changedReference(...)`, and the column and row measure policies take `Alignment.Companion.TOP_VERTICAL` and `Alignment.Companion.START_HORIZONTAL`.

The need is consistency with the runtime the other composables now target. The sibling files are moving the same way. `BannerKt` switches `changedBoolean`/`changedReference` to `changed`/`changedInstance` and types `$composer1` as `Composer`. `ComposableSlotPair` and `ComposeContentLambda2` turn every `startGroup`/`endGroup` into the replace-group pair and use `Alignment.Companion.getStart()`. If this lambda keeps the old calls, mismatched group kinds stay in one body. It would also depend on names that probably no longer line up with the rest of the code.

I'll convert every `startGroup`/`endGroup` here to `startReplaceGroup`/`endReplaceGroup` and keep every numeric key unchanged, so group identity across recompositions stays the same. `changedReference` becomes `changedInstance` at all four sites: `rk1`, `state`, `trailing`, and `rk`. These are plain reference comparisons on objects, so `changedInstance` matches what the code already means, and the general `changed` is not needed. The alignment constants become `Alignment.Companion.getTop()` and `getStart()`, which needs the `androidx.compose.ui.Alignment` import. I'm also adding `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports to match the sibling files. Whether this file uses them needs a look elsewhere in it. The split `l\n.startGroup(1911301531)` collapses to one line while I'm there. I'm not rewriting control flow, because the goal is the same behaviour on the newer API.

The edge cases are about group balance. The trailing section opens `-126634458` every time, and its inner groups open only when `showTrailing` is true. Each inner start is closed inside the if, so the slot table has the same shape whether or not the button is shown. After the if come two closes. One is for `-126634458`, and the other is probably for `366814916` from the top, though I should trace the unshown middle of the body to be sure. The detail-card branch and the row branch each have to end balanced too. The else branch opens `-1972716531` and nests `129816000`, and its last close now becomes a replace-group close. The `rk`/`rk1` mismatch the comments point out stays as it is. Changing it is outside this task.

This can't be a one-file change. Any other composable in the project that still uses `startGroup` with `endReplaceGroup`, `changedReference`, or the old alignment constants needs the same treatment. I should search for the remaining call sites rather than assume the files listed here cover them all.

A test should render this content with `showTrailing` true and false, and with `secondaryLabel` null, empty, and non-empty. It should check that composition and recomposition finish without group-mismatch errors, and that remembered lambdas survive a recomposition when `state`, `trailing`, and the layout references are unchanged. It should check that they are rebuilt when those change. It should also pin down that `onDismiss.getValue2()` runs only when `composeState.version` differs from the value saved at the start.